The friend screen's contract uses misleading names. FriendView is really the presenter. RetryListener is really a page-loaded callback. showContent resets paging, hideContent loads the next page, and selectTab handles item clicks. The names should say what each method does, so callers stop mixing them up.

Today FriendContract declares FriendView with setRefreshLayout, selectTab, getListAdapter, showContent and hideContent, plus RetryListener with onRetry. In the presenters, showContent clears paging and the adapter, and hideContent resets retryCount and fetches the next page. The fragment calls hideContent to load the first page and to load more on scroll. It calls showContent then hideContent on refresh. The presenters call onRetry after every successful page load, and nothing there is a retry. The fragment even needs comments to explain what each call really does. I'll rename the interfaces to Presenter and DataView, and the methods to reset, loadNextPage, openItem and onDataChanged.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to follow along: the fragment and both presenters, along with their class names and doc comments. Other users of FriendContract probably exist and still need a look. The refresh order still matters, reset then loadNextPage, so that the fetch asks for page 1. A test should pin that order down, and also that onDataChanged fires after each loaded page.